The cut-out mask built from a grey subject picture comes out wrong. Where the picture is white (the subject), the cut-out should leave the mask cleared, but those areas keep their old content instead. Cut-outs made from grey pictures need to erase the background and keep the subject cleanly.

Today nativeMonoToAlpha turns each pixel into black whose alpha is 255 minus the grey level. It then hands the result to alphaMask, which presumably produces an ALPHA_8 bitmap. The cut-out then paints this mask over its existing mask using SRC mode. Skia draws an ALPHA_8 bitmap as coverage, not as source colour. So wherever the alpha is zero, nothing gets painted at all, and SRC never replaces the old pixels with transparent. That is exactly the symptom: the subject areas stay unpainted.

The fix I want is to build an ARGB_8888 bitmap straight from the pixel array, which is already black with the right alpha. SRC then writes transparency too. Changing the paint mode at the call site is possible, but that would also touch other masks that alphaMask probably still feeds correctly, so I leave alphaMask alone. The doc comment has to explain why this one mask is ARGB_8888. A test should paint the mask over an opaque mask with SRC and check that the pixels under white become fully transparent, while the pixels under black stay opaque.